A caller that passes the merged session records to the session manager's upload method gets them stored again instead of reported. The call also returns true even when the report cannot succeed, for example when a record is not JSON. Uploading should report the records and say whether it worked. Reported records should be gone afterwards, and records that failed should be kept for a later retry.

Today `ReportTask.run` fetches `getMergedSession`, tries `uploadSession`, and only on failure passes the session to `uploadSessions`. That suggests `uploadSessions` is really the keep-for-later path. The existing test bears this out: it expects `uploadSessions` with a `{broken` record to return true, and expects the report task to log "Report failed" once afterwards. So a caller who hands `uploadSessions` the merged records probably puts them back in storage rather than sending them. The true result then tells that caller nothing about whether the report worked.

I want `uploadSessions` to be the one upload path. It should report the session, return the outcome, drop reported records, and keep failed ones. With that, `ReportTask.run` reduces to passing `getMergedSession` straight into it. I drop the `uploadSession` first step instead of keeping two entry points that behave differently. Since the merged session is null when nothing is stored, `uploadSessions` has to accept null quietly.

The test should record `EVENT_ENTER`, upload the merged session and get true. It should then see a second "[Session] Reported 1 records." log and a null merged session. A `{broken` session should return false. After a report interval there should be two "Report failed" logs, probably one from the direct call and one from the task's retry. The merged session should still read `{broken`.